Switching to the futures tab in the futures/stock search screen can wipe the search results, and typing a query with leading or trailing spaces shows no results at all. Both tab and search results should display correctly, whatever spacing is typed.

When the tab with id 2131300246 is clicked, the handler highlights tab 0, calls requestFuturesList(), and then sets futuresResults to searchResults before any reply arrives. As the existing comment says, updateViewData later clears futuresResults, which at that moment is the same list object, so the search results are emptied too. The assignment serves no purpose, because the reply fills futuresResults on its own. So I drop it instead of copying the list or guarding the clear, and the two lists stay separate.

The reply handler drops a response unless the raw text of searchInput equals data.getQ(). The query is probably sent trimmed, so any leading or trailing space makes every reply look stale and the list never fills. Trimming the input before comparing fixes that while still dropping replies for older queries. I should check that the request side really trims, so the two sides match. Tests should cover a query with surrounding spaces getting its results, an older reply still being ignored, and search results surviving a tab switch.